In the order list screen, a failed network request leaves the refresh and load-more spinners running. It also leaves the page counter advanced, so the failed page gets skipped. Separately, a load-more response that arrives before any list has been shown can crash the screen. Loading should recover cleanly in both cases.

Right now the onFailure callback only shows a toast with the exception text. It never calls onLoad, so the SwipyRefreshLayout and list indicators stay stuck. The page counter was already incremented for the request and is never rolled back, so the next load-more asks for the following page and the failed one is lost. In the failure path I'll decrement page, guarded by page > 0 so it can't go negative, and then call onLoad, the same way the success path finishes.

On the success side, the non-first-page branch calls adapter.add on the assumption that an adapter exists. After an earlier failure on page zero, or on a first load that came back empty, adapter may still be null. When data arrives in that state I'll build the OrderAdapter and attach it to the list, as the first-page branch does. I'll also guard adapter.setListener with a null check, since an empty response with no adapter would otherwise throw. A test should cover three things: a failed load-more keeps page unchanged and stops the spinners, a successful page after a null adapter fills the list, and an empty response with no adapter doesn't crash.